Uploading a viewing history file and downloading history both share one subscription reference in the history helper. When a download starts while an upload is in flight, or the reverse, the upload's completion callback can dispose the other request's subscription and cut it off mid-way. The upload and download should not interfere, and cleanup should still stop whatever is running.

Right now `HistoryHelper` keeps a single `disposable` field. The upload path assigns the result of `historyManger.uploadHistoryFile` to it, and the upload `callBack` disposes `disposable` whatever the result. Because the download path probably stores its subscription in the same field, the upload callback can end up disposing a download that started later. The class comment already admits that only one disposable is held and a new request overwrites the old reference. The cleanup method at the end disposes and nulls only that one field, so an overwritten upload is no longer reachable from there.

I'll give uploads their own `uploadDisposable` field. The upload method writes to it, the callback disposes only it, and the cleanup method disposes and nulls both fields. I'm keeping `disposable` for the other request kind instead of moving to a list or a composite. That would be a bigger change, and the callback still needs a single handle to its own subscription. A known gap remains: two uploads in a row still overwrite each other's reference, and the comment should say that this holds per kind of request. A test should start a download, then an upload, fire the upload callback, and check that the download subscription is still active. It should also check that cleanup disposes both subscriptions.